When a guided trip finishes and the rating page is closed, the trip's destination is filed in the "will go" footprint list rather than the "been to" list. The My Footprint page therefore counts it under the cities and stations still to visit. The destination of a completed guidance should be recorded as a place already been to, counted under the passed city and station totals, and removed from that list when the footprint is deleted.

Today the TripJobsTest scenario finishes guidance, closes the rating fragment and gets back to the browse map. It then expects the trip server to hold one destination of type emWillGo, and the footprint page to show "1" in the will-pass city and station counters. That is the wrong category. Once the route has been driven to its end, the end point is a place the user has been, not one still ahead. The cause is probably in the code that files the guidance's end when navigation stops: it passes the will-go type where it should pass the have-go type. I want the end-of-guidance path itself to file the destination as emHaveGo. Moving it when the footprint page is opened, or after a successful rating, would be the wrong place.

That choice reaches a second case. Rating without a signed-in user still goes to the login screen, but the have-go list now holds one entry, because the guidance end is recorded whatever happens to the rating. The failed rating must add nothing beyond it. Tests should pin down that exactly one emHaveGo entry exists after guidance ends, and that the tv_pass_city_num and tv_pass_station_num counters read "1". Deleting the footprint should bring the have-go count back to 0. Where the place gets filed and how deletion empties the list probably still need a look.